When several threads ask for the category catalogue at the same moment, one can get back a list that is still being filled and see missing entries. Every caller should only ever see the complete catalogue, even on the very first concurrent call.

The lazy builder assigns a new empty ArrayList to the static cachedCategories field first and then adds hundreds of InfoCateModel entries to it. The nesting of the closing braces suggests a double-checked lock. If so, a second thread that passes the outer null check skips the lock. It can then pick up the field while the first thread is still adding entries, and return a partial list. Because the field is not volatile, nothing guarantees that the other thread sees even the finished adds.

I don't want to make the whole getter synchronized, because every lookup would pay for the lock. Instead I build the list in a local variable with the same name, so the long run of add calls stays as it is. After the last entry I publish it with InfoCategories.cachedCategories, and I mark the field volatile so other threads see the fully built list. A test should call the getter from many threads at once and check that each caller gets the same instance with the full count.